The delayed showcase animation helper types its animationSpec parameter with k0_2, an unclear name that is not the public Compose animation spec type. Callers cannot pass a normal Compose spec, and the signature is hard to read. The parameter should accept standard Compose animation specs.

Right now animateShowcaseTargetDelayed takes an Animatable<Float, AnimationVector1D> and an animationSpec typed as k0_2<Float>, imported from androidx.compose.animation.core. The name says nothing about what it is. Judging by how the spec is used, it is probably meant to be the generic AnimationSpec<Float> that Animatable.animateTo accepts. The sibling animateShowcaseTarget has the same kind of problem with c0_2.d() as its easing, and the pager adapters extend k0_2 from androidx.fragment.app instead of FragmentStatePagerAdapter. So this is a project-wide cleanup toward the real public names.

I'll import AnimationSpec and retype the parameter as AnimationSpec<Float>. I'll use the broad interface rather than a narrower type like tween's TweenSpec, so callers keep their flexibility. The behaviour does not change, including the delay logic that adds the index to the base delay. Every call site still needs a look to confirm it passes a Float spec, and a build check is the main test.